The background task class that the settings screen starts on open is called BackgroundTask8, a name that says nothing about the class. It should carry a more descriptive name at every call site, so the code is easier to read. Behaviour must stay exactly the same.

Today SettingsActivity records a "Settings activity" / "open it" event through LocaleUtils2. It then builds a BackgroundTask8 from the activity and runs it with executeOnExecutor on BackgroundTask4.EXECUTOR, passing an empty String array. The same class is also used in several other places, each with its own constructor form:
- SplashActivity, SourceNewsProfile and pop_addComment pass a single object.
- SelectLocalActivity passes the activity and 6.
- DispatchTask2, InviteClickListener3 and SignUpEmailVerificationActivity pass a leading integer and two more arguments.

I am doing a plain rename rather than keeping BackgroundTask8 as a thin alias subclass. An alias would leave two names for one thing.

Every import, constructor call, field type (SourceNewsProfile.loadTask) and doc comment that mentions the old name has to switch over. Classes inside the unnamed package need no import, so adding one there is harmless. All constructor overloads and the executor choice must stay untouched. A build plus a check that opening settings still starts the task on BackgroundTask4.EXECUTOR is what should pin this down.